ChronometerChip's constructor refers to its foreground, background and layout by raw integer resource IDs. That makes the code hard to read, and it breaks whenever the generated IDs shift. These references should name their resources symbolically, as the neighbouring custom views and fragments should too.

The ChronometerChip constructor calls setForeground and setBackground with ContextCompat.getDrawable on bare numbers, 2131230998 and 2131230832. It then inflates layout 2131558653 into itself and binds with ButterKnife. These literals are values that aapt generates and can renumber when resources are added or removed, so a rebuild could quietly point at the wrong drawable or layout. Nobody reading the code can tell what they mean. ButtonChipView uses the same two drawable numbers, so both map to R.drawable.fg_ripple and R.drawable.bg_chip, and 2131558653 maps to R.layout.view_chronometer_chip. I swap in these R references and leave the call order alone: drawables first, then inflation, as the existing comment describes. Runtime behaviour stays the same.

The same cleanup applies to ButtonChipView, DailyCalendarComponent, ProjectsReportFragment, FloatingBottomButton, BoostedCheckBox, CreateProjectFragment and probably other files. I need to confirm that each resource name exists and resolves to the ID it replaces. A test should inflate the chip and check that the foreground and background are the ripple and chip drawables, and that ButterKnife binds its children.